Across the drawer and feed classes, local variables and parameters have cryptic or numbered names such as `parent2`, `cmi`, `cfi`, `i` and `i1`. That makes the selection and binding code harder to read and review. Rename them descriptively without changing any behaviour.

In the child-click handling of CarbonExpandableDrawerFragment, the group containing the tapped child is stored in a local called `parent2`. Its title is passed to `CarbonApp.getInstance().setParentCategory` right before the child's title goes to `setChildCategory`. The "2" suffix suggests a second parent that does not exist, and it reads oddly next to the descriptive `carbonItem`. I'm renaming it to `parentItem` so the two lookups, `getGroup` and `getChild`, mirror each other.

This is purely a rename of a final local inside one block. Nothing else in the method refers to it, so the call order and the `isSelected` guard stay as they are. The matching cleanups belong in the same pass. In the drawer adapter, `cmi` becomes `firstItem` or `menuItem`, and the `getGroupId` and `getChildId` parameters become `groupPosition` and `childPosition`. In the feed adapters, `cfi` becomes `item`, including the abstract `getPagerTitle` parameter. Parameter renames don't break overriding subclasses. No new test is needed beyond confirming the build and the existing selection behaviour still pass.